When the page sends role info whose level, VIP or balance field is empty or not an integer, the role info never reaches the QuickSDK. It should be submitted anyway, using the values exactly as given, so the SDK still receives every role update.

Right now the bridge handler parses roleLevel, roleVip and roleBalence with Integer.parseInt and does not catch NumberFormatException. An empty or non-integer string throws NumberFormatException. That exception ends the call before it reaches the isCreate logic and the setGameRoleInfo submission. The page then gets a failure callback and the SDK gets nothing. The parsed integers are probably not needed for the submission, since the role info is passed on as text. So the simplest fix is to catch NumberFormatException around the three parses, log it, and continue. I could also drop the parses entirely, or default them to zero. Catching keeps the current structure and does not invent values that the page did not send.

The existing test expects only two submissions, with the third call ending in an error callback. It has to change so that all three role commits reach the SDK, and the third entry should show an empty gameUserLevel value passed through unchanged. The test should also still check that eventType "0" sets isCreate to true and that "1" sets it to false.